The app runner reports a dialog as the current one even after the screen that opened it has been covered by another activity. On a real phone the user wouldn't see that dialog, so scripted runs act on the wrong UI. Only dialogs on the visible screen should count.

Right now dialog() walks ShadowDialog.getShownDialogs() from the newest back and returns the first one whose isShowing() is true. Robolectric keeps a dialog marked as showing even when its activity is no longer the top one, for example after the app starts another activity or a closed screen left it behind. So the runner keeps targeting a dialog that a phone wouldn't display. The fix is to also require that the dialog's owning activity is top().

Dialog.getContext() is often a ContextThemeWrapper rather than the Activity itself. I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. A dialog whose context never resolves to an Activity, such as an application-context or system-style dialog, stays eligible, so that case behaves as before. A test should open a dialog, start a second activity, and check that dialog() returns null. After returning to the first activity, it should return that dialog again.